The quick rule row click handler refers to helpers and classes by unclear or outdated names: a null-check helper with an opaque name, a fragment activity type with an opaque name, and old names for the rule fragment, device enum, view holder and dialogs. It no longer lines up with the renamed types the adapter and toggle listener use. I want it brought in line with those names and the standard Kotlin null-check calls. Clicking a rule must still open the same editor, with the same arguments and tags, so the automation screen keeps working and stays readable.

Today the click handler reads the row's context and picks one of four dialogs. Fixed or block rules open a chime schedule dialog, rules with chimeIds open a tone picker, rules with onTimeType open QuickRuleChangeDialog, and everything else opens QuickValuesDialogFragment. It types its inputs as QuickRuleViewHolder, QuickRuleFragment.QuickRule and DeviceType, and every null guard except the PromptDialog companion check calls e.u.c.i_2.a with a label. The tone picker cast goes to g.o.a.d, and the chime dialog is CustomChimeScheduleDialog.

The neighbouring classes are moving to QuickRuleDetailFragment with its nested QuickRule, QuickRuleState and QuickRuleValue, to DeviceCategory and to RuleViewHolder. QuickValuesDialogFragment now extends androidx DialogFragment and holds a QuickRuleDetailFragment.QuickRule. Since this listener is built from the adapter with the holder, rule and device, its field and constructor types have to match or nothing compiles. So this is mostly a consistent rename rather than a behaviour change, and I keep the branch order, the bundle keys ("device", "PARAM_DEVICE_TYPE", "PARAM_TONE_ID" and the rest), the target fragment with request code 0, and the fragment tags exactly as they are.

For the guards I use kotlin.jvm.internal.Intrinsics. Where a value is read and checked I use checkExpressionValueIsNotNull, and where a missing input ends the path I use checkParameterIsNotNull, passing either the value or null. Each of those paths keeps its trailing throw null, so it still fails even if the helper returned. I could keep the opaque helper and rename only the types, but the other files already switch to Intrinsics, and one convention across the package reads better. The tone picker cast becomes FragmentActivity, which only asks for what getSupportFragmentManager needs. The other branches keep casting to BaseAutomationActivity, so the ClassCastException note in the comment still holds for them.

There are also some odd companion lookups: PromptDialog.companion, QuickRuleChangeDialog.companion and QuickValuesDialogFragment.companion. The last two are assigned and never used. The first exists only to throw if it is null. None of them feeds the dialog, so I drop them along with the PromptDialog-specific check, and the tone branch becomes a plain null check on the fragment before building a QRSelectToneDialogFragment. The one change in behaviour is that the tone branch no longer fails on a null companion. As far as I can tell nothing depends on that.

Other things need a look. The chime schedule dialog class, and its scheduleApplyListener and quickRule fields, must accept a QuickRuleDetailFragment and the new QuickRule type. QRSelectToneDialogFragment has to read the same argument keys the old prompt read. QuickRuleChangeDialog's static inputs probably need their types updated too, and the holder must still expose holder.fragment under the new type. Whatever handles the "device" string must map it back with DeviceCategory.valueOf, since the name now comes from that enum.

A test should click a row for each of the four rule kinds. It should check which dialog is shown, under which tag ("QuickRuleChimeScheduleDialog", "QuickRuleToneChange", "QuickRuleDetailDialog"), and that the tone picker's bundle carries the device type name and tone id, with the fragment as target and request code 0. A fixed rule with a null device should still throw rather than show anything. Hosting the row in a plain FragmentActivity should work for the tone branch, while the other branches still need BaseAutomationActivity.